Renaming protection restores the wrong name. When the phone's Bluetooth name changes and the user taps Deny, the name that comes back is whatever was stored earlier, not the name the phone had when protection was turned on. And if the user taps Allow on a rename, a later Deny still reverts past it to the old stored name. Turning protection on should capture the current name, and Allow should make the accepted name the one a later Deny restores.

Today the Deny path in NotificationButtonListener clears renameRequested and calls applyDeviceName, which resets the adapter name from the "device_name" preference. Allow only sets renameRequested and calls applyDeviceName, so the stored value never follows an accepted rename. Nothing in ServiceToggleListener records the name when the switch goes on either. The test works around this by writing "device_name" = "Phone" into preferences by hand inside renameAdapter, which hides the real gap.

The fix is to write "device_name" at the two moments the user approves a name. When ServiceToggleListener turns the service on, it puts the adapter's current name into the same editor that stores "service_on_off". When Allow is tapped on a "device_rename" notification, it stores the adapter's current name before applyDeviceName runs. I keep the one preference key that applyDeviceName already reads rather than adding a second one. Reading the name needs BLUETOOTH_CONNECT, so both writes are guarded by a permission check, and the toggle also checks that the adapter is not null.

In the test, renameAdapter takes the new name and no longer seeds preferences. protectionSwitchOn sets the adapter to "Phone" first, so the switch captures it. The test should pin down the whole sequence. Rename to "Phone 2" and Allow, and the name stays "Phone 2". Rename to "Phone 3", and the notification reads "Device Name changed from Phone 2 To Phone 3". Deny then restores "Phone 2", and notification 1008 is gone. The earlier case still expects "changed from Phone To Phone 2".